If I tap Pause on the stopwatch and leave the app before the server answers, the answer comes back with no screen to show it on. It should still be handled cleanly, with the stopwatch ending up Paused rather than being lost or crashing.

Today StopWatch calls its listener unconditionally: in retrieve it calls stopWatchDidChangeWaiting, and it does so again in dataRetrieveRequestSuccess and dataObjectsRequestError. It also calls stopWatchChanged in stopWatchCreated and on a failed retrieve, and stopWatchDidCreateActionSheet when it builds the Running or Paused sheet. The listener is the screen on top, and once the last screen is gone it is null. So an answer that arrives after the user has left probably throws a NullPointerException partway through handling, before the state is fully recorded. I could try to keep some screen alive as listener or queue the callbacks, but the simpler rule is that with no screen there is nothing to tell, so I guard each listener call with a null check. I also document on the field that null means notifications are dropped. The state fields such as isWaiting are still updated either way.

To test this, the driver needs a way to close every screen at once without settling. Then the test sends Pause from the actions sheet, leaves the app, settles so the answer arrives with no screen, and asserts that APP.stopWatch().state is "Paused".